The booking screen that shows venue details goes wrong in a few ways. If the network request fails, an error toast appears but the loading indicator never goes away. If the server sends malformed JSON or a reply with missing parts (no details, no images, no data), the screen crashes instead of reporting a problem. The date picker also ends at a fixed date in 2020, which is now in the past, so users cannot choose an upcoming day. The screen should always clear its loading state, treat bad replies as failures, and offer dates through the end of next year.

Right now the venue request's onFailure only calls showToast with the exception text and leaves the loading indicator up. In onResponse, the body is parsed with a plain new Gson().fromJson. The code then reads through getData().getVal() into getDetailed().getImgs() and getVal().getData() with no checks. Malformed JSON makes Gson throw, and a valid reply with a missing branch causes a NullPointerException on the OkHttp callback thread. Either way dismissLoading is never reached, because it is only called inside the success runnable after the views are filled. Separately, showDate parses the literal "2020-12-31" as the picker's end, while the start is the current time. That range is now backwards.

For parsing I want to use the shared GsonUtil.fromJsonOrNull, which the home, publication and pub fragments are also switching to. It returns null instead of throwing. I prefer it to a local try/catch because every screen should handle bad JSON the same way. After parsing I check each level that the code dereferences: datas, getData(), getVal(), getDetailed(), getImgs() and getVal().getData(). If any is null, I pass an IOException with the message "数据异常" to onFailure and return. This gives one failure path, so the toast and the loading cleanup behave the same for network and data errors. Since onFailure can now run on the callback thread from either route, it should hide the loading through runOnUiThread. The success path still calls dismissLoading after filling the banner and views, and the comment there should say loading is hidden on success or on failure.

For the picker, I base the end on the start calendar: Calendar.YEAR of sd plus one, then "-12-31". That way the range never goes stale again, and even late in December there is a full next year to choose from. If parsing fails, the end still stays at now, as before.

Tests should cover these cases. A network failure must hide the loading indicator. Unparseable JSON, and replies that lack the details, the image list or the data part, must show the error toast without crashing and also hide loading. The picker's end should be 31 December of the year after the current one.